When the app is started from a dynamic link, the login screen keeps the link for the home screen in MainTabActivity.DEEPLINK, but the main tabs never act on it. The user lands on the default tab instead of where the link points, such as the maintenance tab or the recall campaign screen. The main tabs should follow the kept link when they start.

Right now onCreate in MainTabActivity only picks a tab from the init-tab extra. It then reads the reload flag and wires the selected-car label. The DEEPLINK static is filled in with the received link ("" when there is none), but nothing here reads it, so the link is simply lost. I'll call DeeplinkingHelper.dynamicLink with the activity, the viewPager and DEEPLINK, placing it after the init-tab handling and before the rest of setup. That way a link can override the default tab and can also open a further screen. The helper should take care of an empty link and map names like "maintenance" to a tab index or to an activity. I'll confirm its behaviour rather than assume it. I'll also update the field's comment to say the home screen follows the link on start.

A Robolectric test should start MainTabActivity with pending dynamic link data in the intent. For "maintenance" it checks that the current tab is the one before the car's, which is the adapter count minus 2. For "recallcampaign" it checks that a ModernizationCampaignActivity is started on top.